VideoDetailsService and its sibling service interfaces declare their HTTP calls with annotations from an unclear `pe` package (`f_2`, `s_2`, `u_2`). That makes them hard to read and maintain. Each endpoint should be declared with the standard Retrofit annotations, and request behaviour should stay exactly the same.

Right now `getVideoDetailsItems` is annotated `@f_2("/{url}")`. Its `url` parameter uses `@s_2(value = "url", encoded = true)` and its map uses `@u_2`. By their shape these probably mean a GET with a path template, an encoded path parameter, and a query map. The trouble is that nobody reading the interface can tell that without digging into what `pe` is. The same pattern shows up in LiveChannelService, ServiceStatusService, ParentClipService, NewsService, SearchService and others, so I'll change them together.

The fix is to import `retrofit2.http.GET`, `Path` and `QueryMap` and use them directly. The `/{url}` template, the `encoded = true` flag and the `rx.Observable` return types stay as they are, so callers don't change. The encoded flag matters: the url argument may contain slashes, which must not be escaped. A test should check that a multi-segment url and the query map produce the same request URL as before. I still need to check that Retrofit 2 is on the classpath and that nothing else imports the `pe` types.